Error types, cell values, directions and line states are passed around as bare integers such as 0–3, 5 and -1. The code where errors are raised has to agree with the error-message code and the drawing code. Give these values readable names so the meanings stay in step and mistakes are easier to spot.

In SLAnalyze, the switch on error.type branches on the literals 0 through 3. Those branches pick ER_01, ER_09, ER_03 and ER_04 messages. That is correct only because SLData happens to build SLError objects with the same numbers for tree points, stopped points, cells with too few lines and cells with too many. Nothing ties the two places together, so a renumbering in one file would silently show the wrong message. I want named constants on SLError: ER_POINT_TREE, ER_POINT_STOP, ER_CELL_LESS and ER_CELL_OVER.

I'll keep the existing integer values rather than moving to an enum. That keeps the field type and the switch syntax unchanged, so behavior stays identical. The same change has to reach SLData, where the errors are constructed, and SLPanel, which switches on error.type and on cell, direction and line values. For those I'll use SLData constants such as CELL_ANY, CELL_NONE, DIR_UP and LINE_EXIST. A test should check that each error condition still maps to the same message as before.